Several adapters and fragments use misleading or misspelled names. In the travel adapter, the row's travel item is called `Travellist`, which is capitalised like a type and suggests a list. Other places have the same problem: `poject`, `SimpleDateConver`, `loadProducts`, and a WRITE_CALENDAR request code that actually asks for READ_CALENDAR. These names should say what the code does, so that readers aren't misled. What users see on screen must not change.

In `onBindViewHolder`, the adapter takes one `TravelData` from `TravelDataList` and stores it in a local named `Travellist`. That local fills in the event name, place, full name, the four date texts and the image path, which is `SITE_URI` plus the image URL. The name reads like a class and like a collection, but it holds a single item. I'll rename it to `travel` and leave every call untouched. The labels "Departure:", "Program:", " TO ", "Arrival:" and "Join Office:" stay the same, and so does the string concatenation. A null date still shows the text "null", and the Picasso call stays inside its try block. I'm not fixing any of that here, because this is only a naming cleanup.

The same cleanup covers the other files. `poject` in the holiday adapter becomes `holiday`. The method `SimpleDateConver` becomes `SimpleDateConvert` in the holiday, list-leave and requested-leave adapters, and every caller has to be updated with it. `loadProducts` becomes `loadEvents`, and the comments that mention it need updating too. The request code becomes `MY_PERMISSIONS_REQUEST_READ_CALENDAR`, keeping its value of 123 so the result-switch still matches. Before renaming the public method and the public constant, I still need to check for any other references in the project. Nothing here should change behaviour. The build should compile, and the existing display strings and date formats should stay exactly as they are.